Across the app, several methods create a local variable only to use it once on the next line, like the color state list for the "back to parent" side-menu button in MainActivity. These one-use temporaries add noise. Inline them so the code reads more directly, with no change in behavior.

In MainActivity, the back-to-parent button setup declares navigationViewColorStateList early, then the states and colors arrays come next. Later it assigns a new ColorStateList to it and passes it straight to setTextColor. Nothing else uses the variable. Splitting the declaration from the assignment also hides that it is a one-shot value. I'll build the ColorStateList inline in the setTextColor call. I'm keeping the states and colors arrays as named locals. They are multi-line literals, and the comment that every state maps to the same color explains them, so inlining them would make the call hard to read.

The same cleanup applies in other places: MailListFragment's returned view, the lastIndex in PersonListFragment, the broadcast Intent in FormCallbackFragment, the TaskDescription in EntityListActivity, the AlertDialog in NewMessageFragment, and the casts in MailThreadAdapter. Each expression is evaluated once either way, so the order and side effects stay the same. No new test is needed. A manual check that the button text still shows sideMenuColor is enough.